Coroutine launches across the app go through H6.z_2.p(scope, null, 0, block, 3), a helper with an unclear name and magic trailing arguments. Nobody reading a call site can tell that it just starts a coroutine with default settings. In this dispatcher all four action branches launch their state-clearing coroutine that way. Every such call site, here and in the other view models and actions, should use the standard kotlinx.coroutines launch with its context and start mode spelled out. Behaviour must stay exactly the same, but the code should become readable and searchable.

In ActionDispatcher, each of the four branches builds a small coroutine over the dialog's Q.X_2 state: ClearSearchState, ClearRefreshState, ResetFlagOnStart and ClearErrorState. The three branches after the first save the updated task through TaskEditorViewModel first. Each branch then hands the coroutine to H6.z_2.p with this.scope, null, 0 and a trailing 3. The null and 0 are probably placeholders for the context and start mode. The 3 looks like a mask saying both should take their defaults. That reading is inferred from the call shape, and it is exactly why the call is hard to trust.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted parameters would have had, so the launched job should behave the same. I could keep the helper and add a comment, or wrap it in a local method. Either way the real entry point stays hidden, and the same pattern would still sit unexplained at every other call site. Calling the library function is the standard form, and anyone who knows coroutines recognises it.

The order of operations has to stay put. In the ResetFlagOnStart branch, the coroutine is launched and then dialogState.setValue(Boolean.FALSE) runs immediately afterwards. With DEFAULT start, launch dispatches the coroutine instead of running it inline before returning, so the direct setValue still comes after the launch call, as it does today. Every branch must still return Unit.INSTANCE.

This file refers to H6.z_2 by its fully qualified name, so I only need to add the three imports. In the other files that import z_2, that import has to go where it becomes unused. The same replacement is needed in TaskViewModel, ConfirmScreenViewModel, BillingManager, TaskQuickAddViewModel and the other launchers. Whether H6.z_2.p is still used anywhere afterwards needs a separate look. A test should check that each branch launches its coroutine on this.scope, that the task is saved where expected, and that the flag branch still ends with the state set to false.